The order refund screen's view model no longer matches the shared networking helpers. Those helpers now come down to a single `request` call whose error-toast argument is named `isShowErrorToast`. This file still uses the older nullable variant and the old `showErrorToast` argument name, so the refund calls need to move to the unified form. The refund flow should keep showing loading and errors exactly as before.

Right now `calculateRefundMoney` and `getrefundReasonLis` call `request` with the named argument `showErrorToast = true`. `orderRefund` goes through `requestNullable` with two positional `true` flags. Elsewhere in the project the view models are converging on one `request` entry point. Its parameters are named `block`, `resultState`, `success`, `error`, `isShowDialog` and `isShowErrorToast`, and the older variants (`requestWithLoading`, `requestWithCallback`, `requestState`, `launchRequest` and so on) are being dropped. So this file has to follow, or it stops compiling. The fix is mechanical. I rename the named argument to `isShowErrorToast` and point `orderRefund` at `request`, keeping the two positional booleans. I am not switching those to named arguments, because `CommOrderRequestViewModel` passes them positionally too.

The part that needs care is why `requestNullable` existed at all. `submitRefund` probably returns an empty or null body on success. The unified `request` must therefore treat a null payload as success and not post an error state into `orderRefundResult`. I still need to check that in the shared extension. I also need to confirm that its third and fourth positional parameters really are the loading-dialog flag and the error-toast flag, in that order. A test should cover three things. Submitting a refund whose response body is empty must still deliver a success state. A failing `calculateRefund` must surface an error toast. The loading dialog must appear during submission.